The comment list screen can fail when the server returns a response that is not null but carries no message. That case should be handled the same way as a null result, with the list shown as empty, no count and no further pages, so the screen stays consistent instead of breaking.

In the onNext callback, CommentListPresenter checks only whether the object is null. If it is, the presenter calls view.showComments(null, 0, false). Otherwise it casts the object to BasePagerListEntityV2<DoctorComment> and goes on to read the result. A response object whose getMessage() returns null still reaches that else branch. The branch probably dereferences the message to get the comment list and the paging values, so it likely fails there. The class comment promises exactly one showComments call per outcome, and this breaks that promise.

I'm widening the existing null guard so it also catches a null message, and I'm updating the doc comment to match. That is simpler than adding checks further down, and every empty outcome still goes through the single showComments(null, 0, false) path. Because || short-circuits, the cast is never applied to null. A test should give onNext a response with a null message and confirm that showComments is called once with (null, 0, false).